When a header is added to one of our RecyclerView adapters, the list misbehaves in two ways. First, whether a row counts as a header is decided against the footer count instead of the header count, so header rows can render as normal items or vice versa whenever the two counts differ. Second, when the bound data list changes, the adapter reports the change at the raw data index, so with headers present the wrong rows animate, refresh or disappear. Header detection and change notifications should both line up with the positions actually on screen.

The check in isHeaderPosition compares position against footerCount, which is plainly a typo. It only works by accident when header and footer counts happen to match, and it fails when there is no footer at all and the footer count is zero, in which case nothing is ever treated as a header. The same mistaken comparison exists in CommonRcvAdapter, so I am fixing both to compare against headerCount. isFooterPosition appears to be a separate method and I am leaving it as it is.

The second problem is in the list-change callback that forwards observable list events to the adapter. onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all pass the data-list positions straight into notifyItem*. But adapter positions are data positions shifted down by the headers, so each start position has to be offset by adapter.getHeaderCount(). For moves, both the from and to indexes for every item in the loop need the same offset. Item counts stay the same, because headers do not change how many data rows are affected. Footers come after the data and do not affect these offsets. I am offsetting at the call sites rather than remapping inside the adapter so that the raw data indexing in onBind and other existing code is left alone. I still need to check that getHeaderCount() returns zero when hasHeader is false, otherwise the offset would be wrong for adapters without headers. I also need to see how onChanged handles a full reset, though that probably just calls notifyDataSetChanged and needs no offset.

Tests should cover several cases. With one header and no footer, position 0 is a header and position 1 is not. With two headers and one footer, position 1 is still a header. Inserting, removing, changing and moving data items with headers present should notify at data index plus header count.